The message composer still depends on the old screen-controller type and on the `childNavigator` field. Both are being folded into the single form controller that the rest of the app now uses. As a result, the composer no longer fits the codebase, and photo uploads started inside a modal can't open in that modal's own navigator. The composer should work against the unified controller and keep that modal behaviour.

Right now `MessageComposerView` imports `app.navigation.ScreenController`, stores its host under that type and takes one in its constructor. When it opens the photo upload screen, it checks `navigator.modalScreen.childNavigator`. If that is non-null, it shows the screen there with `showModalScreen(photoUploadScreen, null)`. Otherwise it falls through to the else branch. The rest of the app is moving to `FormController`. Kotlin files alias it as `ScreenController`/`ChatController`, and `ImageUploadScreen` and `PhotoListViewController` now read a modal's own navigator through `modalScreen.navigator`. So this file has to follow: change the import, the field type and the constructor parameter to `FormController`, and switch both the null check and the lookup to `navigator`.

I keep the logic the same. A modal that has its own navigator still gets the photo screen stacked on top of it, and everything else goes through the else branch unchanged. I'll probably still need to check every caller that constructs `MessageComposerView`, to confirm each one passes a `FormController`. A test should open the composer's photo upload while a modal with a non-null navigator is showing and check that the upload screen lands in that navigator. It should also cover the case with no modal.